The catch-error handler for a search data source is built on base types whose names are unclear. Its continuation, its unit value and its resume method are equally unreadable, unlike the sibling coroutine lambdas in the package that now use the standard Kotlin types. I want this handler to use the standard Kotlin suspend-lambda base, continuation type and unit value as well. That makes it readable, consistent with its neighbours and usable with the rest of the coroutine code. Its behaviour must stay exactly the same: CANCEL versus ERROR logging, and clearing the shared metric holder.

Today CatchErrorSuspendLambda extends aopc and takes an aooi continuation. Its three-argument entry point a casts the collector, the throwable and the continuation. It builds a fresh instance holding the caught error and calls b(aoma.a). b runs ajvs.dk on the outcome and logs the outcome against the source's metric id, with cancellation counted as CANCEL rather than ERROR. It then nulls the shared metricRef.a and returns aoma.a. Neighbouring lambdas such as AvailabilityStatusCombiner and SetEnabledAction are moving to SuspendLambda, Continuation and Unit.INSTANCE, so this handler stands out.

I'll switch the base class to SuspendLambda, keeping super(3, continuation) so the arity is unchanged. The constructor and the cast in a will take Continuation. The resume method becomes invokeSuspend, and a will call it with Unit.INSTANCE. The rename matters: SuspendLambda drives the body through invokeSuspend when resumed, so leaving it as b would skip the logging entirely. The final return becomes Unit.INSTANCE, since callers probably compare against that singleton.

I'm deliberately leaving aoqk, the method name a and the ajvs.dk call alone for now. Whether aoqk maps to Function3 and ajvs.dk to ResultKt.throwOnFailure still needs a look, and a wrong guess would break dispatch. The logging and holder-clearing body stays untouched. A test should pin down five things. A CancellationException must log CANCEL, and any other throwable must log ERROR. metricRef.a must be null afterwards. Each call must produce its own instance carrying its own error, and the result must be Unit.INSTANCE.